BreakdownListLambda, like the other composable lambdas in this package, implements a three-argument function type and returns a Unit singleton through short, unclear aliases (X3.Function3, K3.Unit). It should use the standard Kotlin function and Unit types directly, so the code reads clearly and matches its callers.

BreakdownListLambda switches on caseIndex. Case 0 lists one row per payment method with its formatted total. The default wraps a fresh BreakdownListLambda in an AppCard. Both branches return K3.Unit.INSTANCE, and the class declares X3.Function3 as its interface. Those package names are unclear. Several sibling classes, SalesHeaderLambda, ReasonNoteLambda and SalesSectionLambda among them, are moving to kotlin.jvm.functions.Function3 and kotlin.Unit in the same sweep. If this class kept the old names, it would be the odd one out. It would probably also stop fitting wherever a kotlin.jvm.functions.Function3 is now expected, such as the AppCard content slot built through R.f_2.b.

The fix is only a rename. I swap the implemented interface to kotlin.jvm.functions.Function3 and both returns to kotlin.Unit.INSTANCE, and I leave the branching and the composer calls alone. I use fully qualified names inline instead of imports, following the edited line in SalesHeaderLambda. Whether any remaining file still refers to X3.Function3 or K3.Unit needs a look. For testing, compiling plus a check that the card and its rows still render the per-method totals should be enough, because behaviour should not change.